The result helpers in `component6` are still written against `ApiResult` and `ApiError`. The rest of the code now passes results as `getAccessibilityLiveRegion`, with a success case and a failure case, and carries errors as `getKeyDispatcherState`. Callers therefore cannot use these helpers on the values they actually hold. The helpers should accept and return the current result and error types and keep behaving exactly as they do today: run a callback on success or on failure, pull out the data or the error, and fall back to an empty error or null.

Today `component6` offers small extension-style helpers over a result type. The two `Function1` overloads run a callback when the result is a success or a failure, then hand back the same result. One no-argument form returns the error of a failure, or a fresh `ApiError("")` otherwise. The other returns the success data, or null otherwise. Each public method just forwards to a private generic twin. All of this is typed against `ApiResult`, `ApiResult.Success`/`data()`, `ApiResult.Failure`/`error()` and `ApiError`. Callers now work with `getAccessibilityLiveRegion` and `getKeyDispatcherState`, so these signatures no longer fit what callers pass in.

The fix is a type migration, not a change in behaviour. In the new result type, the success case is the nested `getAccessibilityLiveRegion.AcessoBioListener`, and its payload comes from `onUserClosedCameraManually()`. The failure case is `getAccessibilityLiveRegion.onSystemChangedTypeCameraTimeoutFaceInference`, and its error comes from `AcessoBioListener()`. These names are unclear, so I need to be careful to pair success with success and failure with failure in every `instanceof` check and cast. Swapping them would still compile, but callbacks would fire on the wrong branch. I could add an adapter from the new type back to `ApiResult`, but that keeps two parallel result models alive and adds a conversion at every call. Retyping the helpers in place is simpler.

The one non-mechanical spot is the fallback error. `ApiError` was built from just an empty message. The error type is built through a four-argument constructor: the empty message, null, the mask 2, and null. This looks like the path that leaves the second parameter at its default. I still need to check that `getKeyDispatcherState` really has that constructor, and that mask 2 maps to the second parameter. Otherwise the fallback would set a field that differs from what callers expect from an "empty" error.

Edge cases stay as they were. A result that is neither success nor failure still yields null data or the empty fallback error, and the callback overloads never invoke the function for it. The callback overloads return the same instance they were given, which keeps chaining intact. The unchecked cast to `T` on the success payload stays; it relies on the generic parameter of `getAccessibilityLiveRegion` matching its payload. No other file needs to change, because the new types already exist and callers already use them. I should still search for any remaining callers that pass `ApiResult` into these helpers.

A test should build one success and one failure of `getAccessibilityLiveRegion` and check five things. The success callback runs only for the success. The failure callback runs only for the failure and receives that exact `getKeyDispatcherState`. Both overloads return the same instance. Data extraction returns the payload for a success and null for a failure. Error extraction returns the carried error for a failure, and for a success it returns an error with an empty message and the default second field.